The class registry works against its own entry type, with fields `key`, `kind` and `code`, while the rest of the application is moving to the shared `midlet.Entry` type, whose fields are `id`, `mode` and `offset`. The registry needs to store and return the shared entry type so lookups stay consistent across modules.

Right now `ClassRegistry` keys its table by `entry.key`. Its `getCode` returns `lookup(key).code`. The search loop accepts an entry when `entry.kind` equals `codes[1]` or the requested kind, so with `codes[1]` set to 2 a kind-2 entry matches any requested kind. The other registry is being moved onto `midlet.Entry`, with `key`, `kind` and `code` becoming `id`, `mode` and `offset`. I'll do the same here: import `midlet.Entry` and read `id`, `mode` and `offset` in the same places.

I won't keep an adapter or a duplicate entry class. Two entry types for the same data would drift apart, and the table would hold mixed objects. The wildcard rule has to stay exactly the same, an equality check on `codes[1]` or the requested mode. `lookup` still hands back whatever the table has, so callers that cast or read the old fields probably need updating too. A test should register an entry and check that `getCode` returns its `offset`, and that a mode-2 entry is matched for a different requested mode.